The layout parameters class for the main view, which fills the screen on phones and is meant to centre a fixed-size window on tablets, does not compile: the centring rule it adds is not resolved. The class should build and keep centring the window in its parent.

The class extends the nested RelativeLayout.LayoutParams, written out with its fully qualified name, and its constructor calls addRule(CENTER_IN_PARENT) without qualification. MATCH_PARENT resolves because it is inherited from the layout params hierarchy. CENTER_IN_PARENT, however, is a constant on RelativeLayout itself, not on RelativeLayout.LayoutParams. A subclass of the static nested class inherits nothing from the outer class and is not lexically nested in it, so the bare name cannot be found and the build fails.

The smallest fix is to import android.widget.RelativeLayout and write RelativeLayout.CENTER_IN_PARENT. With the import in place, the superclass can also use the shorter RelativeLayout.LayoutParams instead of the fully qualified name. The behaviour I intend stays the same. The view starts at MATCH_PARENT in both directions and is centred in its parent. The later width and height logic, which branches on a diagonal above 8.5 inches, is untouched. A test should check that the rule for RelativeLayout.CENTER_IN_PARENT is set on a newly constructed instance, for both a phone-sized screen and a tablet-sized one.